In CoreXFragment, one observer on the groups and video player area is tied to the fragment's lifecycle instead of its view's. It keeps running after the view is destroyed and can stack up across view recreations. It should be cleaned up with the view, like the observers registered just above it.

Right now, after setting up the public groups list, the code takes `getLifecycle()`, which is the fragment's lifecycle, and uses it for the next observer. That observer works with `coreXVideoPlayerLayout` and an `EmojiReactionHandler`. The existing comment admits the mismatch: the observers above use the view lifecycle, and this one is not removed when the view is destroyed. A fragment can destroy and recreate its view while the fragment itself stays alive. When that happens, this observer probably keeps a reference to the old binding's `ConstraintLayout`, and a new observer is added each time `onViewCreated` runs again. That leaks views and gives duplicate callbacks.

The smallest fix is to take the lifecycle from `getViewLifecycleOwner()`, which the code above already does. Removing the observer by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. I'll update the comment to match. I still need to check that nothing downstream expects the observer to outlive the view. A test should recreate the view, for example by detaching and reattaching the fragment or rotating, and confirm that only one observer is active and that the old layout is no longer referenced.